The mod's sound registrations do not build against the Minecraft/Forge release the project now has to target, because they call sound and resource-location factories that release does not provide. Both custom sounds, barabadabastu and vaebroa, need to register and play correctly there.

Right now each sound supplier builds its id with ResourceLocation.fromNamespaceAndPath and wraps it with SoundEvent.m_262824_, a factory whose name is unclear. Neither call exists in the API the mod is moving to, so this class breaks the build. That release does offer a public SoundEvent constructor taking a ResourceLocation, and a two-argument ResourceLocation constructor. I'll use those and keep the namespace and path as separate arguments rather than joining them into one "caramelcraft:..." string. Keeping them separate makes it easy to see that each path matches its registry name, which the class comment requires along with a matching sounds.json entry.

The registry names and paths stay exactly the same, so sounds.json should probably need no edits. The same port has to happen across the mod. The renderer texture, the entity register (ENTITIES instead of ENTITY_TYPES), the dimension effects hookup, the item-handler capability, BlockPos construction and the GUI rendering all move to that release's equivalents. A test should confirm that caramelcraft:barabadabastu and caramelcraft:vaebroa resolve after registration and that they play audibly rather than silently.